When the server replies to a login, the client does not read how many days are left before the user's password expires, and it does not recognise the reply meaning that another login of the same user has taken the session over. Those replies are either ignored or logged. Users should get a password-expiry warning, and they should be asked whether to take the session back after a competing login.

The login message class defines tags up to the accounts tag, 9151. Its only status values are "ok", "auth" and "redirect". The login command handler checks the reply status against those three and logs anything else as ignored. So a server reply that carries password-expiry days, or the "competition" status, gets no handling. The wire protocol needs a tag for the expiry days and a string for the new status. Those constants belong with the existing ones in the message class, so the handler can refer to them the same way it refers to STATUS_REDIRECT. I'll use tag 9152, next after the accounts tag, and document that -1 means the password has already expired.

The handler reads the expiry from any reply, before it branches on the status, and passes it to the login host. It also sends "competition" to the host's competition prompt. Both calls only make sense when the login handler is a LoginHost, so the handler needs an instanceof check. Tests should cover two things. First, a user whose password expires in five days sees the warning and the login still completes. Second, a second login of the same user makes the logged-in session ask the question, and answering No logs it out.